When a herd owner and transaction date are chosen on the herd owner selection screen, the date passed on to the animal detail screen ignores the date the user picked. It is always the moment the screen opened, and it is written in a malformed form: 12-hour clock, unpadded fields, and a colon before the milliseconds. Records saved further along the herd ration flow can then carry the wrong day, or a timestamp the database cannot read. The transaction date passed on should be the picked day, as a properly formatted timestamp.

Right now onCreate builds transactionDate once from Calendar.getInstance(). It concatenates year, month+1, day, Calendar.HOUR (the 12-hour field), minute, seconds and milliseconds. Nothing is padded except, in one branch, the month, and a colon sits before the milliseconds. The date-set listener only updates tvTransDate's text, so picking a date in the past never reaches transactionDate, and AnimalDetail gets "now" instead. The insert triggers downstream probably read this string as a date, so both the wrong day and the non-standard layout matter.

I'll stop building transactionDate in onCreate and leave that block to seed currentDt for the pickers only. The stale debug log goes too. Instead, the date-set case will set transactionDate. It takes a fresh Calendar, sets the picked year, month − 1 and day (the listener's month is already 1-based, as the tvTransDate text shows), and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSS" under Locale.US. A real formatter handles padding, the 24-hour clock and the millisecond separator in one place, which the hand-built string got wrong. The time of day comes from the moment of picking. Locale.US keeps the digits ASCII whatever the device locale is. I still need to confirm that proceeding is blocked until a date is picked, since transactionDate is no longer set in onCreate.

The herd test should stop typing into tvTransDate and instead open the DatePickerDialog from llLTransactionDate. It should pick a day three days back, confirm, and idle the looper. Then it can check that the records created further on carry that day rather than today. Typing the text directly would bypass the listener, and the test would not exercise the fix.